The call-log fetch callback no longer fits the shared fly callback contract, so the call module does not build and call-log paging cannot be wired up. I want the callback to satisfy that contract again with its behaviour unchanged.

CallLogFetchCallback implements FlyCallback, but it declares both its stored responseParams and the response argument of flyResponse as HashMap<String, Any?>. Kotlin generics are invariant, so a map with nullable values is not the same type as HashMap<String, Any>. The override then probably no longer matches the interface method, and callers that build their params as HashMap<String, Any> cannot pass them into the constructor. That value type is what the new BaseCallLogManager.toMap produces, and CallLogManager now imports this class. I could make the shared FlyCallback accept nullable values instead, but that interface is common code used by other callers. Narrowing this one class is the smaller and more local fix.

The side effect is that nothing may put null into these maps any more. Any caller that inserts nulls still needs a look. Both branches of flyResponse should keep calling the wrapped callback exactly once. The cast to CallLogResponse on success still throws uncaught if the payload is not a CallLogResponse. I leave that alone here. A test should pin down two things: a successful fetch hands the parsed logs and pageNumber on to the wrapped callback once, and a failure forwards the exception once.